When a PDF download is cancelled or the server returns a non-2xx status, the response is never released. When writing the file fails partway, a partial file stays on disk under the destination name. Both should be cleaned up, so that connections are not leaked and no half-written file is mistaken for a finished download.

Inside the emitter callback, the early exits for `call.isCanceled()` and `!response.isSuccessful()` call `emitter.onError` and return without closing the response. The existing comment says these paths end before any file is created. The finally block only closes `body`, which is probably null at that point, so the response, and with it the connection, stays open. I close the response directly on both early returns. That is simpler than routing those exits through the finally block, which does not own the response.

The catch block reports the exception but leaves whatever was already written to `dstName`. If `fos` is non-null, the output file was opened, so I delete `new File(dstName)` before emitting the error. When `fos` is null, nothing was created, and deleting could remove an existing file that isn't ours. Tests should check that cancel and failure paths close the response, and that an exception after the stream opens leaves no file at `dstName`.